The avatar editor screen's composable body declares its callbacks, modifiers, alignments, measure policies and weight element with unclear, meaningless type names. A reader cannot tell that a field is a no-argument callback or that a local is a Modifier, and the compiler cannot check these values against the Compose and Kotlin APIs they belong to. I want every such declaration to use the standard Kotlin function types and the public Compose types instead, with no change to what the screen renders or how it behaves. The sibling profile, switch and messenger composables need the same cleanup.

ScreenContent lays out a column holding a top toolbar row, a weighted box with the tab canvas, and a bottom toolbar row pinned to the bottom-start of that box. The data flow is sound. The problem is that almost every typed declaration uses an unclear name. The callbacks onBack and onPrimaryAction are wt5, and onOpen and onSecondaryAction are yt5. Modifiers are z88 or c98, alignments are k41 and l41, the column, row and box policies are g93, sya and uu7, and the weight element is q67. Canvas modifiers are chained through a method named B. Nothing tells a reader that wt5 is a zero-argument function or that c98 is a Modifier.

The way the values are used gives away their roles. The wt5 values go into fjf.a and mi1.d as click handlers, and the remembered click wrappers are cast to wt5, so wt5 is Function0. The yt5 callbacks take an argument, so they are Function1. z88.X is the empty starting modifier, which is Modifier.Companion. The result of qb1.n is a materialized Modifier. ig6.y0 is passed as the column's horizontal alignment and ig6.u0 as the row's vertical alignment. The policies passed into node setup are MeasurePolicy, and the element built from a clamped weight with a fill flag is LayoutWeightElement. B takes a modifier element and returns a combined Modifier, which is what then does.

I will declare the policies as the MeasurePolicy interface rather than naming whatever concrete class each factory returns. The column, row and box policies come from different factories, and the node setup only needs the interface, so one type fits all three. For the same reason I use Alignment.Horizontal and Alignment.Vertical, which match the parameters the column and row factories expect. Helpers such as qb1.n, fgf.j, kvb.d and hwe.e keep their names. Only declared types, casts, imports, the weight element construction and the then call change. That keeps the startReusableNode/endNode pairing and the comment's promised balance of open and close calls exactly as they are.

The casts need care. Each cast from rememberedValue to Function0 only holds if DispatchTask, ActionRunnable and the dialog lambda really implement Function0, and that needs checking. Otherwise a cast that now works quietly would throw at runtime. The constructor signature changes from wt5 and yt5 to Function0 and Function1, so every caller that builds ScreenContent has to be checked to make sure it passes compatible values. The weight guard and the Float.MAX_VALUE clamp stay as they are. The weight is still 1.0f and still fills.

The same change applies elsewhere. ProfileContentLambda's date-of-birth constructor swaps yt5 and wt5 for Function1 and Function0, and its modifiers, alignments and row policy become Modifier, Alignment.Vertical and MeasurePolicy. SwitchLambda5 names its row arrangement Arrangement.Horizontal. MessengerComposables replaces BaseModifier, VerticalAlign, RowPolicy and BoxPolicy with the Compose types and sizes through SizeModifiers. Each of these files needs the matching imports for Function0, Function1, Modifier, Alignment, MeasurePolicy and, where used, LayoutWeightElement or Arrangement.

The main check is that everything compiles against the real Compose signatures, since a wrong guess about a type shows up as a type mismatch. After that, a UI test should confirm the screen is unchanged. Both top buttons should follow the undo flag. The bottom undo button should follow undo and redo should follow redo. The open button should stay disabled through its false flag. Clicking each control should still invoke onPrimaryAction, onSecondaryAction, onBack and onOpen without a ClassCastException, and the box should still take the remaining height.